The home screen refers to its resources through two different R classes. It imports com.branoro.R, but almost every resource reference spells out com.au.teco.R in full. One lookup, the username text view, quietly goes through the imported com.branoro.R, so it can resolve against the wrong resource table. That risks a null or wrong view for the user name. The long qualified names also make the screen hard to read and easy to get wrong when adding code. The home screen, and the other screens that share this pattern, should resolve every resource from the app's own com.au.teco R class, consistently.

Right now HomeActivity imports com.branoro.R at the top, yet nearly every resource access is written as com.au.teco.R. That covers the GDPR and offline-log bool flags, the add-device and shared-device strings, the title and settings icon, the function dialog layout, style and ids, the device list view, the delete dialogs, the update dialog strings, and the onClick case labels. The code works only because each reference bypasses the import. The single exception is in the init code, where mUserName is found with the bare R.id.username. That resolves to com.branoro.R, the only place the screen reads that class. If the two generated classes assign different ids, findViewById can return null or some other view, and setting the user name would then fail or be wrong.

The root of the problem is that the import names the wrong resource package for this app. Patching the one username line to be fully qualified would fix the symptom but leave a misleading import that invites the same slip next time. I'd rather point the import at com.au.teco.R and drop the qualification everywhere. The bare R then means the app's own resources, and the username lookup is corrected as a side effect. Another screen has the same com.branoro.R import, and I'm switching it the same way so the two stay consistent.

The onClick switch needs care. Its case labels have to stay compile-time constants. They already compile today as com.au.teco.R.id values, so writing them as R.id.* through the new import changes nothing for the compiler. I still need to make sure that nothing else in this file is meant to come from com.branoro.R. After the import switch, any such reference would either fail to compile or silently bind to com.au.teco.R. A resource that exists only in the com.branoro package would show up as a compile error, which is the outcome I want.

While I'm here I'm also shortening the two anonymous handlers in the group-info fetch and the group deletion. They spell out com.branoro.api.handler.ResponseHandler in full, and the simple name ResponseHandler reads better. That only holds if the file imports that exact class and nothing else called ResponseHandler. I still need to check the import block and add the import if it is missing. Otherwise the file won't compile, or it will bind to a different handler type that BusinessApi doesn't accept.

Behaviour should otherwise stay as it is. The GDPR query still runs only when isGdprEnable is true. The offline log is still written only for appliance ids contained in one of the listed id strings when isOfflineLogEnable is true. The username tag still appears only when the package name contains com.branoro.iris. The function dialog still ignores outside touches but can be cancelled with the back key. None of the logic around these resource calls changes.

A test should pin down three things. First, after the home screen inflates, the username view is found and shows the user's name. Second, the username tag's visibility follows the package-name check. Third, clicks on the settings icon, the avatar, and each function-dialog option still reach their branches in onClick. A check that the device list starts with the add-device header, plus the shared-device header when OemConfig.isShareDeviceEnable is set, would confirm that the string ids still resolve to the right text.